An optional date picker form field fails validation when it is left empty. It shows the invalid-date error, including right after reset() clears it. An empty optional date should pass. Required fields should still reject an empty or unreadable date.

In DatePickerFormField, validate() parses the input into date and runs a when chain. A null date fails with the invalid-date message, and then inclusive bounds checks run against minDate and maxDate. The required flag is never checked, so blank text gives a null date and the field fails even when it is optional. The comment next to the check says so. The reset() doc likewise says the next validate() fails after clearing, which is only true for required fields.

I want to add a first branch that returns valid when the field is not required and inputText.text is blank. Putting it ahead of the null-date check keeps everything else the same. I'll pair it with the please_select_field_input_label string, because a message is needed even when valid is true. I'm checking for blank text rather than a null date so that non-empty, unparseable input still fails on an optional field. I'll update both comments to match.

Tests should cover four cases: an optional field that is empty or whitespace-only passes, an optional field with garbage text fails, a required empty field fails with the invalid-date message, and the bounds checks stay inclusive.